Each UI test class that drives the stub engine server carries its own copy of a small helper. The helper sends a command line to the server, waits for the app to react, and returns the server's answer. The copies have drifted: one waits longer than the others. Test classes should share one way to talk to the server from the phone test driver, so the copies stop diverging.

Right now PraiseMedalTest has a private server(line) method. It calls EngineServer.step(line), then phone.waitFor(300), and returns the answer. InvitationTest and OrganizerActsTest hold the same method. OtherPartiesTest has it too but waits 500 instead of 300. Every test then asserts on the returned string and on what the screen shows next, so the wait is what keeps the assertions from racing the UI. Having it copied per class is why the timing already differs. The natural fix is to move the call-and-settle step onto Phone, which every test already holds, so each test uses phone.server(...). A shared base class for the tests would be the other option, but the helper only ever needs the phone.

Phone.server needs to exist with a wait long enough for the slowest case, probably at least the 500 used in OtherPartiesTest. I still need to check that choice. In this file the calls become phone.server for join, rostrum, likes, praise and medal, and the private helper goes away. The other test classes need the same treatment, and any EngineServer import that falls out of use has to go as well. The tests should still pin the exact "ok …" replies and the praise and medal counts that show right after each command.